When a playlist refresh finishes, the guide is rebuilt from every TV guide source attached to that playlist, including sources the user has switched off. A user who disables an EPG source still sees its programme data after the next playlist update, which makes the switch look broken. After a successful playlist import, only the playlist's enabled guide sources should feed the programme guide. This should behave the same way as the separate guide import job. The worker also has to follow the renamed ImportManager and equality helper APIs that the rest of the project now uses.

Today, after a successful update, ImportPlaylistWorker asks ImportManager to import TVG for the playlist through importTvgForPlaylist. It then loads the playlist's sources with tvgSourceDao().getByPlaylist(playlistId) and hands them to EpgDataManager. The tvg_sources table now carries an `enabled` column, and the DAO can toggle it, but getByPlaylist does not filter on it. So a disabled source still ends up in the EPG data manager. ImportTvgWorker builds its source list in the same way, so both workers need the same fix.

The cleanest fix is to have the DAO return only enabled rows through getEnabledForPlaylist. I prefer that to filtering the list in each worker. The query then lives in one place, and both workers stay consistent. The ImportManager entry point is now importPlaylistTvg. I switch both call sites, the updated-playlist restore path and the success path, to it, and the trigger values stay as they are. The WorkInfo equality wrapper moves from compat.EqualityUtils to util.ObjectUtils.areEqual. It still compares state, output data and progress, so its behaviour should be unchanged. I also add a CLASS_INIT constant beside NO_PROGRESS to match ImportTvgWorker, where it sits next to NO_PROGRESS. Its role is not obvious from this file alone.

One edge case is a playlist whose sources are all disabled. setSources would then receive an empty list. I still need to check that EpgDataManager clears its sources cleanly in that case and does not keep the stale ones. The restore branch for a playlist that already exists only triggers the TVG import and sets the status to LOADED. It does not call setSources in this worker, so it needs no filtering here.

A test should cover a playlist with one enabled and one disabled source. After a successful update, EpgDataManager should receive only the enabled source. A second test should cover the all-disabled case, and a third should check that WorkInfo equality still compares the same three fields.